Downloading a bargain attachment can leave the screen stuck on the loading indicator. This happens when the server returns an unsuccessful response or when writing the file throws. Either failure should dismiss the loading indicator and show the download-failed message, and the response bodies should be released rather than leaked.

Right now the retrofit callback in BargainAttachPresenter only handles the success branch. It starts a background thread that writes the response body through a sink. If that write throws, the catch sets isSuccess[0] to false and returns, and nothing tells the view, so the loading indicator keeps spinning. If the response is not successful, the code has no else branch at all, so the UI gets no feedback. Neither path closes the body, so the OkHttp connection is probably held open.

I'll add an else branch that closes errorBody() when it is present, then calls hideLoading and downLoadFailed. This runs directly because onResponse is already delivered on the main thread. In the thread's catch I can't touch the view, so I'll post hideLoading and downLoadFailed through view.getActivity().runOnUiThread. The finally block will close response.body() when it is non-null, before the sink is closed. I still need to check whether getActivity() can be null after the screen is gone. A test should cover a non-2xx response and a write failure, and check that each one hides the loading indicator and reports failure exactly once.